The time-deal list screen no longer builds against the current time-deal model and app-config store. It still refers to the old selection flag, reads config values and computed deal values as properties, and imports a helper it never uses. The screen needs to compile and behave as before. A selected deal that has started opens the time-deal screen. The closed-deals title shows on the first closed row. The promo banner and its landing link come from config. Sold and limited counts and discount text must also still appear. Until then the list cannot ship with the rest of the time-deal rework.

Right now the fragment reads the selected state through `isSelected`, in one place as `item.isSelected == true`. It takes the start countdown as the property `remainingUntilStart`. It pulls the promo image and landing URLs as properties on `AppConfigStore2`. It calls `sumOptionConsumerCost()`, `discountPercent()` and `sumOptionCost()` on the deal. The shared model and config store are being reworked alongside this file. The sync code now writes `currentDeal?.selected = true`, and the detail fragment calls `getRemainingUntilEnd()` and `AppConfigStore2.getTimeDealPromoImageUrl()`. So this fragment's old names no longer line up with what those types expose, and it has to follow the same shape.

I want the smallest change: rename each access and leave the logic alone. The selection check becomes `item.selected`. The countdown becomes `getRemainingUntilStart()`. The config reads become `getTimeDealPromoImageUrl()` and `getTimeDealPromoLandingUrl()`. The counts and discount become `getSumOptionConsumerCost()`, `getSumOptionCost()` and `getDiscountPercent()`. I could add Kotlin extension properties that keep the old names working. That would put a second naming layer over a model the sibling files already use directly, so I won't. The `isNullOrEmpty` import is unused here, since the landing check uses `isNotEmpty() == true`, so it goes.

The `== true` comparison on the bind path is only needed for a nullable flag. With `selected` used as a bare condition in the click handler and the closed-title check, it has to be a non-null Boolean, so I drop the comparison. I still need to confirm that the model declares `selected` as a non-null var with a false default. Deals deserialized without the field should come out unselected, not crash. The sync code only sets it to true for the current deal, so past deals rely on that default.

Timing must not move. `headerImageUrl` is still read once, when the fragment is created. The landing URL is still read inside the click listener, so a config change between bind and click is honoured. A null or empty landing URL still makes the banner do nothing. The click handler still compares the remaining time with `<= 0`. At exactly zero it launches TimeDealActivity and finishes the host activity. Before the start it only opens beforeOpenUrl when one is set.

Index handling stays as is. Header is position 0, and items are read at `position - 1`. The closed title shows at position 1, or at position 2 when `timeDeals[0]` is selected. The tick refresh skips `adapterPosition` values that are not positive. Only the last-bound selected holder is kept in `openHolder`. I'm keeping that behaviour and not fixing it here. The sold-count text keeps its "yy.MM.dd " date plus two non-breaking spaces. The limited-count text keeps its colours.

A test should pin down four things. First, a selected deal with zero or negative remaining time starts TimeDealActivity and finishes the activity, while a positive value does not. Second, the closed title appears on row 1 normally and on row 2 when the first deal is selected. Third, the banner click reads the landing URL at click time and ignores an empty value. Fourth, the count and discount texts come from the model's getters. Other callers of the old names across the project probably need the same renames, which a full build will surface.